In the resolvers that build reports, the local variables that feed the report fields have misleading names. For example, `col` is passed to `withHighlightLength`, and `ruleId` holds a weight. The Javadoc also calls this value "the column". Readers misread what each report field receives, so the names and comments should say what the values actually are.

In `visitMethodCall`, the resolver reads the rule's weight into `priority` and sets a local `col` to 0. It then hands `col` to `withHighlightLength`, and the Javadoc says "the column is fixed at 0". That value is a highlight length, not a column. Anyone comparing it with `withOffset` or `withLength` could assume a position meaning that the report does not have. I'll rename the local to `highlightLength` and change the comment to say "the highlight length is fixed at 0". The value passed to the builder stays 0, so behaviour does not change.

The same naming drift appears in sibling resolvers: `col`, `characterOffset`, `reportId` and `pixelLength`, plus weights called `ruleId`, `changeId` and `nodeId`. I'll align them all to `highlightLength` and `weight` so the names match the builder methods. I'm leaving `priority` in this method alone to keep the edit narrow. Because this is a pure rename, existing tests probably cover it. The thing worth pinning down is that the report still carries a highlight length of 0.